WeChat login on the login screen gets stuck. If WeChat returns no code, or our server's WeChat login reply comes back without a usable user key, the screen stays blocked and further login taps do nothing. Separately, the login screen closes even when the final login step fails or throws, so the user never sees what went wrong. The screen should stay usable whenever the WeChat flow ends early, and should close only after a login actually succeeds. Missing chat credentials should also come through as empty values rather than odd strings.

The activity uses operateLimitFlag to block repeated login actions while a request is running. In the WeChat path, the receiver calls loadData(WEIXIN_LOGIN) only when the code is non-empty. When the code is empty, nothing clears the flag, and that probably leaves the screen blocked. The WEIXIN_LOGIN case of the handler reads weiXinLoginResult and goes on to loadData(3) only when userkey is non-empty. Otherwise the flag stays set there too.

My fix clears the flag in the receiver's empty-code branch. I also clear it as soon as the WEIXIN_LOGIN reply arrives, whatever it contains, and set it again just before chaining into loadData(3) with loginfrom = 5. That keeps the second request guarded but frees the UI on every early exit, including a null result. I prefer this to resetting the flag in one place at the end, because the chained call needs the guard held.

The final login-success method calls finish() after the try/catch, so it runs on failure and on exception too. I'll move LoginActivity.this.finish() inside the success block, after the broadcast and overridePendingTransition. I still need to check whether that method's other branches clear operateLimitFlag on failure, or the user could end up stuck on an open screen. easemob_username and easemob_password now come from String.valueOf, which turns a missing value into the text "null". StringUtils.toString probably returns an empty string instead. Tests should cover four things: an empty code leaves login tappable, a reply with an empty userkey leaves login tappable, a failed final login keeps the activity open, and missing easemob fields are not stored as "null".